In MyPosterActivity, the delete listener and the file comparator use cryptic variable names like `i` and `d`. That makes it hard to tell which file's timestamp is which, or what the index means. Rename them descriptively so the code reads clearly, without changing any behavior.

The DeleteClickListener constructor takes an int called `i` and stores it in the `position` field. The comparator's compare method loads f2.lastModified() into `i` and f1.lastModified() into `d`. It then returns -1 when `i < d`, 0 when they are equal, and 1 otherwise. In effect it sorts files newest first, but the names hide that, and `d` suggests a double or a date. I'll name the constructor parameter `position` and assign it with `this.position`, matching how `dialog` is already handled. In compare I'll use `secondModified` and `firstModified`, keeping each tied to its file.

I'm keeping the exact comparison structure rather than switching to Long.compare or swapping operands. That way the descending order and the equal-timestamp case stay provably identical, which is the point of a pure rename. Nothing else should need changing, since these are locals and a parameter. A test could still check that files with newer timestamps sort first and that equal timestamps compare as 0.